Feeds that include namespaced image elements inside items, such as media:image or itunes:image, are treated as plain RSS image elements. They overwrite the item's enclosure and its URL with the wrong data. Only the un-namespaced image element should set an item's image enclosure.

Right now startElement and endElement match STRING_IMAGE against localName case-insensitively and look at nothing else. Any element whose local name is "image" triggers the branch, whatever namespace it is in. At the start tag, an item gets a fresh enclosure that replaces any earlier one. At the end tag, the collected text becomes that enclosure's URL. A namespaced image element such as itunes:image can carry its URL in an attribute and have empty text, so it can wipe out a good enclosure and leave it with an empty URL.

I'll add the same condition to both branches: the namespaceURI is null or empty. Keeping the two checks identical matters because the end branch calls item.getEnclosure() and relies on the start branch having created that enclosure. I'm not building a whitelist of namespaces, because the plain element is the only one this handler understands.

The enclosure and other localName checks probably match namespaced elements the same way and still need a look. A test should show that a namespaced image leaves the item's existing enclosure unchanged, while a plain image still sets the URL.